When an RPS batch is sent, the service description comes out as "…. null" whenever the RPS has no tax description. Also, if the company has a CNAE but the RPS model does not, building the service data fails. The description should carry the tax text only when it exists, and the CNAE code should be sent only when it is actually available.

In getDadosServico, the CNAE guard looks only at r.getEmpresa().getEmpresaDados().getCnae(), but the value it reads comes from r.getModeloRps().getCnae().getCodigo(). If the company has a CNAE and the model does not, that call throws a NullPointerException and the whole service block is never built. I'll add a null check on the model's CNAE to the same condition. Then setCodigoCnae is simply skipped when either one is missing. I'm keeping the company check because it may be the intended signal that CNAE applies at all. The discriminação is built by string concatenation, so a null getDescricaoTributosRps() becomes the literal "null" after ". ". I'll make the separator and the tax text conditional, so only the discriminação remains when there's no tax text. An empty string still gets appended as ". ", since I'm only checking for null. A null getDiscriminacao() still renders as "null", which I'm leaving as it is.

Tests should check that a null tax description gives exactly the discriminação and a present one gives "desc. tributos". A model with no CNAE under a company that has one should leave codigoCnae unset without throwing.